In the new-SMS recipient field, two things go wrong. Typing in the field matches every contact that has a blank phone number, because an empty number counts as "contained" in any search text. Deleting the last selected recipient can also crash when the set of selected contacts is already empty or out of step with the text. Both should just work without surprises.

The contact filter keeps a contact when any of its numbers satisfies number.contains(s) or s.contains(number). When a contact stores an empty phone entry, s.contains("") is always true, so that contact shows up for every query. Requiring number.isNotEmpty() before either containment check fixes this without changing matching for real numbers. Dropping only the s.contains(number) half would also stop it, but that would lose the intended case where the typed text includes a full number.

In removeLastSelection, the text is cut back to just after the last "、" and the last entry of selectedPairs is removed unconditionally. The doc comment admits that last() throws on an empty set. The text and the set can drift apart, for example after a partial typed name. So I remove a pair only while selectedPairs.size is greater than the number of "、" left in the trimmed text, since each remaining separator should correspond to one kept pair. This is better than just checking isNotEmpty, because it also avoids dropping a pair that the remaining text still refers to. The no-"、" branch, which clears everything, stays as it is. I need to update the comment to match. Tests should cover three cases: a blank-number contact not matching, "Alice、Bo" with two pairs leaving one, and the same input with zero or one pair not crashing.